Clean up redundant boolean expressions across the meeting client, for example comparisons wrapped in "? true : false" in the chat send path. They add noise and make real logic slips harder to spot. The wanted outcome is the same behaviour with plainer boolean expressions.

In ChatActivity's send path, isSendSuc is set from sendPrivateMessage(msg, sendToId) or sendPublicMessage(msg) compared to 0, and the result is then wrapped in "? true : false". That ternary only repeats the comparison, so the comparison can be assigned directly. Because both branches reduce to the same "== 0" test, nothing else changes here: the is_public flag, the sender lookup and the early return for a missing user stay as they are. I'm leaving the send calls unchanged rather than moving them into a helper, since the aim is readability without touching the flow.

The same pattern shows up in other places: the setNoScroll argument in T3VideoView, "Constants.isTV == true" in Meeting, and the isHost and isMe flags in N2MDialog. While tidying MeetingActivity I find that the variables forbiddenCamera and muteAudioAll hold each other's keys. Their names need swapping so that each one matches the flag it sets. The checks to pin down are that a return code of 0 gives isSendSuc true, any other code gives false, and the stored app data still sets the matching flag.